Local edits such as votes and new attachments are sent to the server only near the end of a sync, after bugs have already been downloaded. That sync then shows server data that lacks the user's own changes until the next run. Pending changes should go up first so the same sync brings back current bugs, and an upload failure should reach the caller as a connector error.

Right now the task list runs StartupTask when the task queue is enabled, then ResolverStartupTask, then the project-data work (including DetailsUpdateTask where it applies), and only then UploadChangesTask, followed by AttachmentsTask. Pending edits, like the votes and votesByUser values or the attach_* entries, are therefore uploaded after the bugs were fetched. The downloaded state is stale at once, and a details refresh could even overwrite a local value before it is sent. I will register UploadChangesTask directly after the optional StartupTask, ahead of ResolverStartupTask and all download tasks. I prefer this to adding a second refresh pass after the upload, which would cost another round of network traffic. I still need to check that the upload parts only need a logged-in client and nothing the resolver startup would have prepared.

Upload errors are probably recorded as ConnectorException (a sibling submit task reports failures that way). So throwFailure, which rethrows the stored failure, and execute need to declare ConnectorException, and the callers of execute must handle it. Tests should pin down three things: the upload runs before any download task, a failing upload comes out of execute as ConnectorException, and an interrupt still turns into SyncCancelledException.